The user-info edit screen loads the user's profile, saves edits (nickname, sex, avatar URL) and uploads the avatar image over plain http. These requests should use https, like the other screens in the app that are being moved to https. Fetching, saving and avatar upload must keep working, and only the scheme should change.

Right now each network call in UserInfoEditActivity passes a full literal URL starting with "http://" straight to RequestInter. getUserInfo calls getData for the user/getUser endpoint. The save routine calls getData for user/saveUserAdditional with the map holding sex and imgUrl. The avatar upload calls uploadFilesData for system/uploadFiles. I could pull the base address into one shared constant, but the sibling files use different hosts, so a single base URL would not fit them all. To keep the change small, I'll swap the scheme in place at each call site. The paths, the boolean argument and the parameter maps stay as they are.

Other activities, fragments and CheckNewVersionUtils get the same edit, and I should search the whole project for any "http://" literals that are left. The file upload is the call I'm least sure about. I still need to check that RequestInter's multipart path handles https the same way getData does. I should also check whether the imgUrl from the upload response still comes back as http. A test should confirm that every endpoint string here starts with "https://" and that fetching, saving and uploading still return parsed data.